In IrrfCalculator, irrfDeduction keeps its result in a local variable named `percent`. The method actually returns a fixed currency amount, not a rate. The misleading name makes the tax code harder to read and review next to irrfRate. The variable should be named for what it holds, and the method should behave exactly as it does today.

irrfDeduction starts a local `percent` at 0. It walks the income bands in order: up to 1903.98, up to 2826.65, up to 3751.05, up to 4664.68, and a final `else if (value >= 4664.68)`. For each band it sets a fixed amount (0, 142.8, 354.8, 636.13, 869.36) and returns it. The Javadoc says this is an amount subtracted from the band's tax. The name `percent` probably comes from the rate method, and it suggests the value is a rate. I'll rename the variable to `deduction` in every place it appears, including the return.

This is a rename only. The thresholds, the amounts and the default of 0 all stay as they are. I'm leaving the redundant final condition alone too. It could be a plain else, but changing it is not part of this task. Other files need no look, since nothing outside the method can depend on a local variable. Any tests should keep passing as they are. A check at each band boundary, for example that 1903.98 returns 0 and 4664.69 returns 869.36, would confirm the behaviour has not changed.